DownloadSessionCenter still starts the upload-side session through the old TransferSessionManager. That session should now come from the cloud drive upload manager, so that uploads are brought up together with the download sessions and the class keeps compiling.

Today `shutdown()` does four things in order. It registers the cloud download session through `CloudDownloadManager.InstanceHolder`, starts a session on `TransferSessionManager`, registers the download session if a user is logged in, and starts `SingleDownloadManager`'s session. The upload session belongs to `UploadManager` in `com.alrivik.feature.clouddrive.upload`, so the `transfer.TransferSessionManager` reference is probably obsolete. I swap the import and call `UploadManager.getInstance().startSession()` in the same slot.

I keep the call order and the other three calls as they are, so the only effect is which singleton starts the upload session. The method's name, `shutdown`, sits oddly with starting sessions. Its meaning is unclear, and I leave it alone here. I still need to search the rest of this class and its callers for any other `TransferSessionManager` use. A test should check that `shutdown()` calls `UploadManager`'s `startSession()` once, still runs the cloud registration, the conditional download registration and the single-download start, and keeps their relative order.